Response parsers repeat the target type when reading a nested object: each call asks the parser factory for a parser of a given class, then casts the result back to that same class. This is noisy and easy to get out of sync, since the class appears twice. Nested object reads should be as clean as the array reads beside them, with the class written only once.

In parsers like Response_3708_Parser, fields such as bonusCardInfo and newResponse3708 are filled by calling ProtocolParserFactory.createParser with a class and casting what parse returns to that class. The array reads right next to them, through createArrayParser, carry no cast, which suggests typing can flow from the class argument. I want createParser to do the same, so that parse returns the requested type and each cast becomes redundant. I'll drop the casts rather than add per-type helpers, since every call site follows one pattern and the factory already takes the class. The same pattern appears in many parsers, including Response_1204, Response_3707, Response_500431, BookShelfDto and BookListViewDto, so all of them change together.

I still need to confirm that createParser's signature carries the type through to parse. If any call site depends on a cast to a narrower type than the class it passes, it will stop compiling and show up at build time. The field assignments keep their declared types, so read order and values should stay the same. A test should check that a sample 3708 stream still fills bonusCardInfo and newResponse3708, and that the fields after them are still read in the same order.